In SuspendTest, the trailing comment on the resumeCountdown assertion ("music stopped, restarts 3 frames on") does not line up with the neighbouring comments. A tidy-up is wanted so the comment column is consistent and the test stays easy to scan. Behaviour must not change.

Today the check after hideNotify asserts that suspended is TRUE and that resumeCountdown equals 3. Its trailing comment sits a few spaces further right than the comments it should line up with. This is purely cosmetic. I am fixing it as part of a small readability pass over the tests. In JumpTest the same pass renames the local front to answer, because that variable holds answerJumper, the jumper being asked for, not anything at the front.

I will only trim the padding before the comment so it matches the other comments. The comment text, the expected value 3 and the field name stay exactly as they are, so no test behaviour changes. I won't reword the comment or add new assertions. Running the suite should give the same results as before, and a test-only whitespace change needs no other edits.